In movie mode the shutter button does not record: a press goes down the still-photo path instead of starting or stopping a video. Movies also fail to save when the silentcamera folder does not exist yet. After pausing and resuming the activity, the wake lock and timer can pile up. Recording should start and stop from the button and work reliably across pause and resume.

Right now takePicture always goes the still route: it sets "Saving..." and runs the autofocus or tap-armed flow, even when mMovie_key is set. In movie mode the camera is not opened, so I want a branch at the very top of takePicture. When movie mode is on, it calls startRecorder or stopRecorder based on the recording flag and returns, so the button works as a record/stop toggle. Putting the check there, rather than in each click handler, keeps every path into takePicture consistent.

The recorder writes to a fixed path, Environment.getExternalStorageDirectory()/silentcamera/. That directory may not exist, so I call mkdirs on it just before building mMoveFilename. I note that the still-photo path uses APPDIR.

init() on resume takes the screen lock and a timer again, yet onPause releases neither. So onPause should call doStandby(false) and cancel mTimer. In the release code I also set mWakeLock to null after releasing it, so a second release does nothing.

A test should cover two things. First, two presses in movie mode give one saved .mp4 in a directory that was newly created. Second, pause and resume repeated several times should leave no leaked wake lock and no duplicate timer ticks.